When a user opens a lesson from the lesson collections list and un-collects it on the detail screen, the lesson is still listed after going back. It stays there until the list is reloaded some other way. The collections list should reflect the un-collect as soon as the user returns, so the list does not show lessons that are no longer collected.

In LessonDetailModel, handleCollectData shows the server message. On code 200 it flips the star image and updates isCollected. Nothing tells the collections list that anything changed. Collect1Fg already has a refresh hook: when AppUtil.isNeed2Refresh() is true on being shown, it clears model.mData, resets the page to 1, calls requestData and clears the flag. I plan to set that flag from the 200 branch of handleCollectData, so the list reloads only when the collect or un-collect really succeeded. The alternatives are passing a result back to the activity or having the fragment reload on every resume. The flag is the pattern the fragment already uses, and it avoids needless reloads. In the fragment I also want to call model.ap.notifyDataSetChanged() right after clearing mData. Otherwise the adapter probably still holds stale row counts until the request returns, which risks an inconsistent RecyclerView.

The test in MineJobsTest should then click ivStar on the detail screen and settle. It should assert the toast "取消收藏成功", close the detail, resume the collections screen, and check that only "一元一次方程 列方程解应用题 未学习" remains. Deleting that row with viewDelete should then leave both the visible list and the lesson_collects store empty. This replaces the old expectation that one collection (play_id 201) survived the delete. The now-unused JsonObject import goes and ShadowToast comes in.